Layout alignments across the UI code come from a `BoundsPresets` holder whose field names are inconsistent from one screen to the next. The same vertical centering is called `centerVertically`, `CENTER_V` or `ROW_CENTER` depending on the file. Start alignment appears as `start`, `START` or `COLUMN_START`. That makes it hard to tell at a glance which alignment a row, column or box uses. It also drifts from the standard Compose vocabulary. Every alignment used to build row, column and box measure policies should be referenced in one uniform, recognizable way, with no change in what gets laid out.

In this navigation UI file, each row, column and box builds its measure policy from an alignment taken off `BoundsPresets`. The header row with the optional subtitle uses `BoundsPresets.centerVertically`. The circular icon box uses `BoundsPresets.center`. The padded row with 12 dp spacing uses `BoundsPresets.top`. The weighted column beside the icon uses `BoundsPresets.start`. The stop row with the date-time uses `centerVertically` again. The neighbouring files use the same holder under different casing and names: `START`, `CENTER_V`, `TOP`, `COLUMN_START`, `ROW_CENTER`, `ROW_BOTTOM` and `topStart`. So one concept has several spellings, and a reader cannot be sure they refer to the same value without opening the holder.

The root cause is a static holder that mirrors alignments Compose already exposes, and its field names were never kept consistent. Compose provides `Alignment.Companion` with `getCenterVertically()`, `getCenter()`, `getTop()`, `getStart()`, `getBottom()` and `getTopStart()`. I expect those to return the same instances, so I'm pointing every call site straight at them. Renaming the `BoundsPresets` fields to one scheme would be the other obvious option. But that keeps a redundant layer that can drift again, and it still looks unfamiliar next to upstream Compose code. Going to the companion removes the indirection completely.

I want the behaviour to stay exactly the same. Each replacement has to pick the matching alignment with the right type. `centerVertically` stays an `Alignment.Vertical` for rows. `start` stays an `Alignment.Horizontal` for columns. `center` stays a full two-axis `Alignment` for the box passed to `maybeCachedBoxMeasurePolicy`. I need to check each field's actual value in `BoundsPresets` rather than trust its name. For instance, `COLUMN_START` should really be horizontal start, and `ROW_BOTTOM` should really be vertical bottom. If any preset quietly held something else, a blind swap would change the layout.

One subtlety is `maybeCachedBoxMeasurePolicy`. It probably caches by comparing against known default alignments, so I should confirm the companion getters return the same singletons the preset fields held. If they do, the cache hit rate stays the same. The `composer` flag arguments passed alongside (48, 0, 6) and the spacing values do not change.

Beyond this file, the same substitution is needed in `ComposeContentLambda10`, `WeatherScreensKt`, `WeatherUi` and the other UI files that reference `BoundsPresets`. I should grep for every remaining use. Once nothing refers to it, the holder can probably be removed, though that is a separate step. Each touched file needs the `Alignment` import to resolve to Compose's alignment type.

For verification, screenshot or layout tests of the affected composables would pin this down best. The header row with and without subtitle, the icon circle, the transit-modes row, the weather bars row aligned to the bottom, and the fixed 112 dp weather box should all produce identical bounds and positions before and after. A simple unit check that each former preset equals the corresponding companion getter would catch any mismatched mapping cheaply.